When a practice session finishes, there is no end-of-session screen. Users should see which concept they covered, how many answers they got right out of the total, and how long it took. From there they should be able to go to the next concept, review their mistakes, end the session, or go back to today.

AssignmentUiHelpers already builds its screens from composables such as ListScreen with Buttons and Text items, and its practice helper starts sessions on a topic. Nothing wraps up a session, though. I want a composable that takes the concept label, the correct and total counts, minutes spent, and callbacks. The callbacks keep navigation and state in the caller, matching how the other helpers probably work. I'll reuse ListScreen with the title "Session complete" and pass onEnd as its back action, so leaving via back behaves like "End session".

The main edge case is a perfect score. "Review mistakes" only makes sense when correct < total, so it appears only then. I format the score as "X of Y correct · N min". The buttons are ranked by weight: "Next concept" is a filled Button, "Review mistakes" and "End session" are outlined, and "Back to today" is a TextButton. Call sites still need wiring where a session finishes. A test should check that "Review mistakes" is hidden when correct equals total and shown otherwise, and that each button fires its own callback.